The offline sampling and witness screens (the sampling screen and the two witness screens) pass raw numbers everywhere. Handler messages use 2, 4, 16 and 32, and camera and scan requests use 997 and 999. The same numbers appear in each activity with nothing tying them together. It is hard to tell what a case means, and it is easy for one screen to drift out of step with another or with the GPS location sender. I want these codes to have one shared, readable definition across the screens. Behaviour must stay exactly the same: the same toasts, alerts, dialog dismissal, GPS polling and request routing.

In this activity the handler switches on bare integers. Message 2 shows a toast. Message 4 shows an "系统提示" alert. Message 32 stores the latest coordinates in locationResult. Message 16 is the once-a-second poll tick, and it binds the barcode and location once while IsSart is set. Before the switch, every message other than 16 and 32 dismisses the wait dialog. onActivityResult routes requestCode 997 to image capture and 999 to barcode binding, and these match what ScanBarCode and the camera launcher pass to startActivityForResult. The dialog's onClick pre-sets msg.what to 2. UpdateLocateAndBarcode and the image branch both report through 4.

The other two offline screens, OfflineJlJianZheng and OfflineStJianZheng, repeat this same numbering by hand. Location updates arrive as 32, probably sent from GPSReceiver or something close to it. I still need to check that sender so that its value agrees with whatever I define. Nothing ties these numbers together today. Someone who changes 16 in one place, or picks a new request code that collides with an existing one, gets no warning. Someone reading "case 4" has to work out what it means from context.

I plan to put the codes in one shared class, com.crystal.constant.Constant, as static final ints: SHOWTOAST, SHOWMESSAGE, GETGPSRESULT, LOCATIONRESULT, REQUEST_CAMERA and REQUEST_SCAN. Each activity imports that class. I could give each activity its own private static final fields, but that keeps three or four copies that can still drift apart, which is the problem I want gone. An enum does not fit, because Message.what and requestCode are ints and the switch cases need compile-time int constants. Plain static final ints satisfy both needs and leave the switch statements unchanged in shape.

I will keep the numeric values the same as today: 2, 4, 16, 32, 997 and 999. That way the change is purely a renaming. Any sender I have not converted, such as the location path, keeps working, and the existing comments that refer to "tick 16", "message 4" or "the 997 branch" stay accurate. The dismissal guard needs particular care. It must still exclude exactly GETGPSRESULT and LOCATIONRESULT. If it dismissed on the tick or on a location update, the dialog would close before the binding happens. The constants within each group must also stay distinct: SHOWTOAST, SHOWMESSAGE, GETGPSRESULT and LOCATIONRESULT must not share a value, and neither may REQUEST_CAMERA and REQUEST_SCAN.

Besides this file, I need to make the same substitution in OfflineJlJianZheng and OfflineStJianZheng, covering their dialog handlers, ScanBarCode, the camera launch, the onActivityResult cases, the polling threads, UpdateLocateAndBarcode, and their handler guards and cases. I also need to look at whatever posts the location message, most likely in GPSReceiver, and point it at LOCATIONRESULT. I will leave the polling loop, the IsSart logic and the database calls alone.

A test should confirm that nothing changes in behaviour. Each constant should equal its old number, and the message codes should be pairwise distinct, as should the two request codes. On the handler side, a SHOWTOAST or SHOWMESSAGE message should dismiss a showing dialog, while GETGPSRESULT and LOCATIONRESULT should not. A LOCATIONRESULT message followed by a GETGPSRESULT tick should bind exactly once. A camera result should reach the image branch and a scan result the binding branch.